Nothing checks that placing special block pieces stops cleanly when a board cell holds a special piece that is not part of any whole block. A stray big-bomb beside a real block could hang the game or be wrongly marked ready or chained. I want this pinned.

The tests around line 231 cover how element families link and clear, but none feeds the special-piece placing step a cell that starts no whole block. I expect placing to walk from each special cell looking for a complete block. A lone cell is the edge case where that walk could loop forever, or could tag the cell as ready or attach it to a neighbour's chain. I will write a test rather than change the finder. It uses the real level 11 board from started(11) and puts one bigBomb SpecialElement at (4, 8) into the model with putCell.

The test then points a fresh MatchFinder at that model and calls placeSpecialPiece for SpecialElement. It should pin three things. The lone piece stays not ready. Its chained field stays null. The real block piece at (1, 6) still ends up ready, so the stray cell does not stop placement for its neighbours. A 20000 ms timeout turns a hang into a failure instead of a stuck test run. If the test fails, the placing logic needs a look, but that is a separate fix.